When a speaking question shows its answer, the delayed reveal handler in this dispatcher still treats the question fragment as if it used the old answer type and the old view binding. The fragment now hands over its speech result as a different model and exposes a different, speaking-question-specific binding, so this path no longer fits it. The reveal should work with the current fragment again: show the answer area and replay button, hide the listening animation, display the highlighted answer, and disable the record control so the learner cannot record again for that question.

Case 2 of `DispatchRunnable.run` casts the target to `SCQuestionFragment` and the payload to `Answer`, reads `answer.text`, and then uses `fragment.binding` with fields such as `answerGroup`, `promptGroup`, `resultGroup`, `resultText`, `recordButton` and `recordLabel`. It also calls `fragment.setAnswered(true)` before disabling the record button. The fragment's data has since moved on: the speech result is a `SpeechModel` (already imported here), read through `getText()`, and the layout is a `FragmentSwQuestionBinding` reached through `getBinding()`. The sibling runnable `DeferredTask` gets the same rework for its reveal case, so I want both to agree.

I fetch the binding once into a local and use its speaking-question views. `llAnswer` and `btnReplay` become visible, `imAnimate` is hidden, `tvAnswer` gets its colour and the spanned text, `llTapSpeak` gets the new background and is disabled, and `tvTapSpeak` has its label cleared and its left compound drawable tinted transparent. The string resource, colour ids and drawable id stay as they are, so the reveal looks the same. The `Answer` import goes away and the binding import takes its place. I am also dropping the `setAnswered(true)` call and leaving it to the disabled `llTapSpeak` to block further recording. Whether anything else relies on that answered flag still needs a look.

The span is unchanged: it starts at index 10 and ends at `text.length() + 10 + 2`, so the formatted string must hold at least that many characters or `setSpan` throws. A long or empty `getText()` is the case to watch. `DeferredTask` runs `Intrinsics.checkNotNull` on the binding but this case does not, so if the runnable fires after the view is destroyed, `getBinding()` may return null. I should check that before relying on it.

A test should post this runnable with a `SpeechModel` payload and check the result. `llAnswer` and `btnReplay` should be visible and `imAnimate` gone. `tvAnswer` should hold the formatted text with the highlight over the expected range, and `llTapSpeak` should be disabled. A second case should use a short answer to make sure the span bounds stay within the string.